Renaming a video folder can damage the path. Every occurrence of the old folder name anywhere in the full path is swapped out, parent directories included, so the rename can point at the wrong place. The rename should change only the last path segment.

In RenameConfirmListener.onClick, the new path comes from filePath.replace(directory, typedName, false). That replaces every case-sensitive match across the whole path. If a parent folder has the same name as the one being renamed, or contains it as a substring, the parents get rewritten too. For example, "/old/old" would become "/new/new", and the resulting path is wrong. The `!File(newPath).exists()` check then tests the wrong location.

My fix is to split filePath at the last '/'. I keep the prefix as it is and run replaceFirst on the final segment only, still case-sensitive. I'm not swapping in the whole last segment, because that would change behaviour if directory matches only part of the name. Keeping the match-based approach but limiting it to one segment is the smaller change. If there is no '/', lastIndexOf returns -1, so nameStart is 0 and the whole string is treated as the segment. The comment needs updating to match. A test should check "/old/old" with "old"→"new" giving "/old/new". It should also check a name where the match appears twice, so only the first one changes.